The KS adapter's rewarded video is not served by Kuaishou at all. It loads the GDT rewarded video with the KS entry's id and reports rewards tagged "gdt". It should load and play the KS rewarded video, and report rewards as "ks". While in there, tighten related result reporting in the same adapter. Interstitials and full-screen video can report success before, or without, actually showing. A full-screen ad that is not enabled vanishes without any report. A banner shown after its instance is gone is reported as a success. Clearing an activity leaves most cached ads behind, undestroyed.

Right now `showVideoRewardAd` builds a `RewardVideoAD` from the GDT package using `adDataModel.id` and caches it in `rewardVideoADHashMap`. It caches the instance before calling `loadAD`. With a container it reports success in `onADLoad` and plays in `onVideoCached`. Without one it hands back an `MJAdView` from `onVideoCached`. `onReward` reports `onAdReward(true, 1, "gdt")`. So a KS position never reaches the KS SDK. I plan to replace this with `KsAdSDK.getLoadManager().loadRewardVideoAd` on a `KsScene` and retype the cache to `KsRewardVideoAd`. A KS scene needs a numeric position id, so I parse the id as a long first. If parsing fails, or the id is 0, I send the retry listener code 88 with "error codeId:" plus the id, upload the SDK error, and return before anything loads.

The KS load flow differs from the GDT one. There is no separate cached callback. The ad arrives as a list in `onRewardVideoAdLoad`, and I use only the first element. A null or empty list, or a null first element, goes to retry with 83 and is uploaded with act 104 and errCode 83. Otherwise I upload act 102 and attach the interaction listener. Play start maps to act 1 and `onAdShow`. Click maps to act 2. Play end becomes `onAdVideoPlayFinish`. `onPageDismiss` dismisses and clears the cache key. `onRewardVerify` gives the reward, tagged "ks", with amount 1, because the SDK gives no amount or name. A play error goes to `onFail` and `handleError`. The instance must be cached before success is reported, because the returned view's `onShow` looks it up by key. With a container I play immediately and report success only after the call to show, and an unsafe activity gives 85.

That same "success only once shown" rule should hold elsewhere. The full-screen video path calls `onSuccess` before the show attempt, so a later 85 or 86 follows a success. I move the call so it comes after the show. An ad where `isAdEnable()` is false currently gets nothing: no listener, no show, no report. It should go to retry with 83 and through `handleError`. In the interstitial `onShow`, a null ad or an unsafe activity still falls through to `onSuccess`. I report 85 and return there instead. `onVideoCached` reports success every time, even when an earlier callback probably already did. I limit it to the no-container case with pattern type 2, and I clear the interstitial key on close. The banner `onShow` goes ahead with a null view after its key is cleared. It should fail with 86.

The activity cleanup loops remove only the first key that matches `localClassName`, then break. That break exists only to avoid a ConcurrentModificationException. Switching to an explicit `Iterator` and calling `iterator.remove()` lets every matching key go. Interstitials and banners also get `destroy()` called before they are removed.

For the native ad count, I use `getAdCount(config)` instead of the raw value. Per its contract, an unset -1 becomes 1, so it gets raised to 3 like an explicit 1.

The GDT reward imports go away, and `KsRewardVideoAd` and `Iterator` come in. The test should give the KS adapter a type-7 entry with a numeric id and no container, and wait for the returned view. It should call `show(null)` on that view and check that the ad was shown exactly once. It should also check that the reward name is "ks", which proves the KS SDK served the ad rather than GDT.